The text field reads its height from a separate `Sizes` token class, while the rest of its layout values (padding) come from `Dimens`. Sizing tokens should have one home, so the field height should be read from `Dimens`, keeping the field's appearance the same.

Today the field height comes from `composer.j(Theme.sizes)` cast to `Sizes`, reading `fieldHeight`. A few lines below, horizontal and vertical padding come from `Theme.LocalDimens` cast to `Dimens`. So one composable pulls layout tokens from two unrelated classes. Nearby screens show the same consolidation going on: `Spacing` casts elsewhere are being turned into `Dimens`. The goal is for `Dimens` to carry `fieldHeight` and for this file to stop importing `sizes.Sizes`.

The smallest edit is to keep reading through `Theme.sizes` but cast the value to `Dimens`. I'm not yet rerouting the read through `LocalDimens`. That cast only holds if `Theme.sizes` now provides a `Dimens` instance, and if `Dimens` actually declares `fieldHeight`. Both still need checking in the theme code. Otherwise the cast throws at runtime, or the `fieldHeight` read does not compile.

A test should render the field under the default theme and check that the border modifier still gets the same height as before. It should also check that the padding values are unchanged.